The customer-job test suite has no coverage of the car search opened from the customer manager's search box. A regression there would go unnoticed: the results might not show, paging might stop loading further matches, or tapping a result might open the wrong car. I want a test that starts from the manager screen and searches by a partial plate that matches more cars than fit on one page. It should check that the first page lists them, that tapping one opens the car-info screen for that exact car, and that scrolling down loads the next page.

Right now the suite covers many customer flows and has helpers like manager(), customer(), car(), open(), started(), click(), until() and texts(). Nothing exercises the car search reached by clicking search_input on CustomerManagerActivity. That search is probably SearchCarActivity, whose results sit in a PullRefreshView (pull_view) that wraps a RecyclerView. Paging through results is the part most likely to break quietly, so the test has to get past a single page.

I'll create one customer and twelve cars whose plates share a prefix, formatted with four-digit numbers after 沪Z7, so "沪Z70" matches all of them. I keep the last car created so I can check its id. After clicking the manager's search box, I open the activity started(SearchCarActivity.class) reports, type the query, and take the RecyclerView through PullRefreshView.getRecyclerView(). I wait until the adapter count is 12. Then I click "沪Z70012" and assert that the CarInfoActivity intent carries _car_id equal to the last car's id. That means the tapped row maps to the car created with that plate. Next I scroll to position 11 and wait for the count to reach 13. That is probably a load-more footer or the next page being appended. Then I scroll to 12 and wait until "沪Z70001" shows up, which proves the second page actually loaded.

I'm using until() rather than asserting right away, because search and paging are asynchronous. Waiting on the adapter count ties the test to the list's real state, not to timing. One edge case: the exact count of 13 bakes in the page size and the footer behaviour, so the test will fail if the page size changes. That's acceptable, since it is exactly the behaviour I want to pin down.

Since RecyclerView now needs an import for the new test, I'll import it once. I'll also make the existing row() helper use the short name instead of the fully qualified one. I'll import SearchCarActivity and PullRefreshView as well. No production code needs to change.